Drinks logged from the home screen's quick-add path do not appear in the month or year statistics. They only count toward the day, while drinks logged through the drink dialog show up everywhere. The statistics should include every logged drink, whichever way it was entered. Separately, the "no reminder" prompt on the home screen has a typo: it reads "暂无提醒请前往置" and should say "暂无提醒请前往设置".

In DrinkWaterFragment, the code that builds a DrinkWaterRecord sets time, date and a timestamp parsed from "date time", but it never sets year or yearAndMonth. DrinkWaterDialog stores those fields, and the month and year statistics probably query by them. Records from this path therefore drop out of those views. I prefer to fill the fields at creation rather than teach the statistics to fall back on the date string, because then every record looks the same in storage. I derive both fields by splitting date on "-" and taking the first two parts, to match the year and "yyyy-MM" form the dialog appears to use. That only holds if date is always the dashed form that DateUtils produces for the timestamp. A different separator would throw an index error, so I'll check where date comes from. Records already saved without these fields stay missing, unless someone backfills them.

The same file sets the warn title to "暂无提醒请前往置" in two places: when the reminder list is empty, and when no next reminder is found. I fix both to "暂无提醒请前往设置". A test should add a drink through this path and check that the stored record carries the expected year and year-month, so it shows up in the month and year statistics. A second test should check the title text when there are no reminders.